The test harness's slider helper makes every caller work out absolute start and end y positions, and how many moves it sends depends on float sums stopping near a target. Tests should be able to say "move this slider up or down N notches" and get exactly N moves.

Right now drag puts a finger down at fromY, then steps 0.02 toward toY and stops once the distance left is under 0.005. The count of ACTION_MOVE events therefore depends on how the accumulated float lands near toY, which is fragile. Every caller also has to know where the slider sits on screen. What tests actually mean is "raise the seconds by two". So I am replacing it with slide(fx, steps), which counts notches directly. It starts at a fixed y, 0.71 when moving up and 0.535 when moving down, so there is room to travel. It then sends exactly |steps| moves of 0.02, upward for positive steps and downward for negative. With steps of zero it only touches at 0.535.

The starting y values assume the slider's layout. They will need rechecking if the layout ever moves. Any remaining callers of drag have to switch to slide. A test should pin that slide(SECONDS, 2) on the timer page reads 00:00:02, and that slide(SECONDS, 1) gives new interval clocks 00:00:01.